The list adapters still carry names copied from the send-express adapter. MapAdapter keeps its Machine items in a field called sendExpressList, and its constructor takes a parameter called expressList. The address and order adapters have the same problem. Readers expect a list of express shipments when these names show up. The names should say what each adapter actually holds, and the behaviour should stay the same.

MapAdapter stores a List<Machine> under the name sendExpressList, and its constructor takes it as expressList. getCount, getItem, getView and the two setText calls for distance and address all read through that name. Nothing is broken, but the naming points readers toward SendExpressAdapter, and the same names turn up in AddressAdapter, ExpressOrderAdapter and UserOrderAdapter. SendExpressAdapter's own method createOneQRCode actually draws a CODE_128 barcode, which is misleading in the same way. I will rename the field and the constructor parameter to machineList. Because they now share a name, the constructor assigns through this.machineList.

The other option is a small shared base adapter that holds the list, since these adapters repeat the same getCount and getItem logic. I am leaving that aside. It changes structure across several files, and I only want names that are honest. This stays a pure rename. The null check in getCount and the way getItem returns the position rather than the Machine both stay as they are. getView still leaves the convertView it was given untouched for out-of-range positions, and the distance is still shown followed by "千米". Any callers construct the adapter by position, so they need no change. The sibling adapters get the same treatment, each with its own list name. Tests only need to confirm that behaviour matches for a null list, an empty list and a populated list.